The reified startFragment helpers for Context, Fragment and View still call the container activity's old companion entry point, which takes the context first. Other call sites, such as the navigator bridge's coin_pack route, now use start with the fragment class first. The helpers should open fragments the same way.

Right now each of the three startFragment extensions calls ContainerActivity.Companion.start with the context first, then T::class.java and the optional Bundle. The navigator bridge's "coin_pack" route now calls ContainerActivity.start(CoinPackSubscribeFragment::class.java, context, null), which is class first, then context, then args. That implies the container activity's entry point now takes the fragment class first. Calls written in the old order probably no longer compile. I'd rather switch the helpers to that order than add a context-first overload on the container activity, because the helpers only forward arguments. The helpers still pass through the context they already use: the receiver, requireContext(), or the View's context.

The Fragment overload still calls requireContext, so it throws when the fragment is not attached, as its comment says. The args default to null, as before. Other callers of the old context-first start still need a look. A test should launch each overload with and without args. It should check that the started intent targets the container activity, carries the requested fragment class and includes the bundle.